The UE3 logging parameter names in the mute buttons layout and many other callers do not match each other. The builder's leaf VE is set under one name, and the "invalid params" check reads identifiers under other names. Across the codebase the same concept is called veType, leafVe, visualElement, visualElementType or loggingData, and the two event ids have vague names. Because of this, the check can look at a field the builder never filled. I want every call site to use one clear set of names for the client leaf VE and the two server identifiers, so the check and the builder agree.

In the mute buttons layout, each of the three icon variants (off, alert and up) builds a Ue3LoggingParams through a ParamsBuilder2. Each one assigns an aq constant to the builder's veType: aq.Gh, aq.Gf and aq.Gi. After the build, each calls Logger.logError if clientEventId and serverEventId are both empty per bf.a and veType is null. The params are attached under ViewPropertyKey.UE3_PARAMS either way. This file happens to be internally consistent. Other callers are not. Some set veType but check visualElement, visualElementType or loggingData. One sets leafVe but checks veType. In those places the null test can read a field the builder never touched, so the warning means nothing.

The fix is to rename the parameter fields to match what they carry. The builder field becomes clientLeafVe, and the two string identifiers become serverEi and serverVed. The validity check then reads clientLeafVe, the same field every caller sets. I am doing a rename and not adding a validating build method. A helper is tempting, since the same five lines appear at every site, but it would change where and how errors get reported. Different sites use Logger.logError, reportError, warn or error, and that choice should stay theirs. A rename keeps the behaviour per call site and only fixes the naming.

The logic of the condition stays as it is. It still fires only when both string ids are empty and the leaf VE is null, and params are still attached regardless. Some callers list the ids in the other order (serverEventId first, clientEventId second), so in this file I map clientEventId to serverEi and serverEventId to serverVed. Under a conjunction of two emptiness tests the order does not matter, but I will keep the mapping consistent. Here the leaf VE is always set from a constant, so the error can only fire if one of those aq values is null. That is probably never the case, but the check stays as a guard.

Other things that need changing: the Ue3LoggingParams and ParamsBuilder2 definitions themselves, and every remaining caller, including fromVeType and builderFor users. The compiler should catch any stragglers. A test should pin down two things. First, the value assigned to clientLeafVe on the builder comes back on the built params. Second, with no identifiers set, the validity condition is true, and setting any one of the three makes it false.